Series search on a device shared by more than one account needs to stay inside the signed-in user's library. When a user types part of a series title, the results should contain only that user's series, and only series whose books have one of the requested statuses. Today nothing confirms this. Two accounts with a series of the same name could show each other's entries, or the same title twice. That would be confusing and would expose another user's library. The search should keep to the current user, and this should be checked automatically so it stays that way.

The series DAO's `getSeries` takes a user id, a search string and an array of `BookStatus` values, and returns `SeriesEntity` rows. It probably matches the title against the string and uses the linked books, through the series–book cross-reference, to apply the status filter. I still need to read the query itself to see where the user id is applied: on the series row, on the joined book, or not at all. A join through the cross-reference table could also return the same series more than once. The existing database tests cover books and bookshelves but nothing for series search, so any problem here would go unnoticed.

I'll add a test in the same style as the bookshelf test, so it runs in the same harness and needs no new helpers. It builds the database with `AppDatabase.Companion.buildDatabase(context)`, drives the suspend DAO calls through `BuildersKt.runBlocking`, and closes the database in a `finally` block.

The setup has to make a leak visible. It creates two users. Each gets one EPUB book with status ADDED and one series titled "Foundation", with the series' `userId` set to its owner. Each book is linked to its series through a `SeriesBookCrossRefEntity` with position zero and `SyncStatus.SUCCESS`. The two users therefore have matching data and differ only in ownership. If the query ignored the user, the search would return two rows instead of one.

The search runs as the first user with the partial string "Found" and a status array holding only ADDED. The partial string checks that a prefix of the title still matches. The test expects exactly one row and checks that its `userId` is the first user's. A count of one does not catch a duplicated row from the join, as each series links only one book. If the query turns out to be wrong, I'll fix the DAO in the same change. A later case could add a book with a status outside the requested set, to pin down the status filter as well.